Guide sources look different in different places. The study assistant's turns show them as plain text buttons, and the expanded guide card shows them as guide references. Sources should look and open the same way everywhere, so there is one reference presentation to maintain.

In GuideCardContent, the expanded branch renders the reading guide through LessonRenderer.StudyRichText. It then calls GuideReferencesKt.GuideReferences from the lesson package with the guide's sources and onReferenceClick. In GateListItem, the assistant turn does its own thing: it loops over turn.sources, casts each to GuideSource and builds a TextButton with a GuideTitleButton label that passes the url to onItemClick. I am moving the GuideReferences composable into app.lesson as StudyGuideContent, next to the other study renderers, so both callers can share it. GateListItem drops its hand-rolled loop and uses the shared call.

For this card, the change is an import swap and a call-site rename. The arguments stay the same, and references are still composed only while expanded. Anything else that still imports the old lesson.GuideReferencesKt needs a look. One risk is the callback type: GateListItem passes onItemClick, which is a Kotlin Function1, where l5.Function1 is expected. I should check the click actually delivers the url.